The Category model, like the other Realm models, implements an interface named o0 and marks its key field with g.b.n0.c_2. Those names say nothing about their role. The model should instead name Realm's own proxy interface and primary-key annotation, so the class is readable and can be maintained with the standard Realm tooling.

Category extends RealmObject and implements o0, and its sub field carries @g.b.n0.c_2. From how the class is built, o0 is probably the interface holding the realmGet$/realmSet$ accessors that Realm's proxy overrides. c_2 probably marks the primary key, since AlarmData's localAlarmId carries the same annotation. I am replacing both with their clear equivalents. The interface becomes io.realm.com_brivonor_alarm_models_CategoryRealmProxyInterface, which declares getters and setters for isActive, main and sub. The annotation becomes io.realm.annotations.PrimaryKey. I rename rather than wrap the old types, so nothing keeps depending on the opaque names.

The interface's method signatures must exactly match Category's accessors, with boolean for isActive and String for main and sub. Otherwise the class will not compile. AlarmData, HabitData and PendingRequest already get the same treatment, and the opaque framework names in CategoryListType, DataBinderMapperImpl and SingleWheelDialog are already replaced. A test should check that sub is still Category's primary key, so a lookup or upsert by sub still works and Gson still maps the "Sub" field.